The Army constructor and its general-management methods use names that don't match what the data is. The parameters are called destCity, currentCity, speed, hp, attack, count, defSkill, atkSkill, value7 and so on, but they are really a city's id, its owner, and economic stats like population, commerce, grain and troops. The general field on unit cards is called level but holds the lord a general serves. This makes the city-ownership logic hard to follow and easy to get wrong. Please make the names say what the values are, with no change to behaviour or saved data.

Right now the Army constructor takes a city id and an owner under the names destCity and currentCity. It stores them into cityId and owner. Ten stat parameters follow with names like speed, hp, attack, count, defSkill, atkSkill and value7 to value9, and each is copied into a fixed slot of stats. The doc comment already admits the oddity: slot 0 holds the second of the first two stat arguments and slot 1 the first. That reversal is real, and I have to keep it. Looking at CityScreen's stat constants makes the true meaning clear: slot 1 is population, 2 commerce, 3 agriculture, 5 defense, 6 grain. So the arguments are really population then maxPopulation, and then commerce, agriculture, irrigation, defense, grain, governance, gold and troops for slots 2 through 9. Slot 10 is set to 100.

The main confusion is in addGeneral and removeGeneral. addGeneral compares owner with GameData.units[destIndex].level, and the comment calls this switching and starting a region. In fact it reads which lord the general serves and moves the city into that lord's region. It then makes the city the capital if the general is the region's ruler. removeGeneral's comment talks about a region being stopped. What actually happens is that the region gives up the city and owner becomes -1 once the last general leaves. Because the field on CardStats is called level, every reader has to guess at this. Renaming it to lordId on CardStats fixes that in one place. CardStats.factionId is really the card's own id, so it becomes id, and CardStats' constructor parameters get the names of the fields they fill.

I could remap the stat slots so that slot 0 follows the first argument. But that would change what every caller passes and what CityScreen reads, and it would risk a silent data mix-up. So I'll keep the slot order exactly as it is and only rename. The comment will now say maxPopulation goes to slot 0 and population to slot 1. The generals list parameter, menuItems, becomes generalIds. The empty-list sentinel stays as it is: a first entry of -1 means empty, and an empty array would still throw on the first index.

Renaming the field reaches other code. Unit.addGeneral and removeGeneral write the lord link. RecordStorage reads and writes it with a single byte, and I'll leave the byte order alone so old saves still load. CityTest checks general.level, and CityScreen filters on factionId != -1. All of these need to use the new names. The CityScreen constants for slot 4 and slot 7 also need correcting to irrigationStat and governanceStat, since the old names were off. Any other user of level or factionId will fail to compile, which makes them easy to find.

A test should confirm that behaviour is unchanged. After a battle, the general should still end up retreated to lord 7, defected to lord 2, or dead, and the target city's owner should be 2. A round trip through save and load should bring lordId back intact. A city built with distinct population and maxPopulation values should show them in slots 1 and 0 respectively.